The file list misbehaves in three ways. The delayed press highlight and the delayed row-colour reset touch views from a timer thread, which Android does not allow and which can crash the list. A long press shows its popup but then also opens the detail page. A file that exists only on the badge is labelled "上传" just like one already on the phone. It should offer "同步" instead, so users can tell the two apart and fetch it.

Both TimerTask bodies in the adapter change a background colour directly inside run(). Run() executes on the Timer's own thread, not the main thread. The volatile isDown flag is fine to read there, but setBackgroundColor on v or constraint is not. I'll keep the 200 ms Timer delay, since the comment explains why the highlight is deferred, and hop onto the view's thread with post. I prefer that to replacing the Timer with postDelayed, because it keeps the existing isDown check and timing as they are. The long-click lambda currently ends with false, so the framework still treats the gesture as unconsumed. When the finger lifts, the click listener fires and opens the detail page behind the popup. Returning true consumes it.

For the button label, the final else branch lumps together two cases: files waiting on the phone to be decoded, and files that have never left the badge. I'll split it on Constant.uploadedRecordList. A file found there keeps "上传". Anything else gets changeTheme(button, false, true, "同步"), which is the state the sync path further down is meant to pick up. I still need to confirm what changeTheme's second flag controls. A test should pin three things. A long press opens the popup without navigating. A name absent from uploadingList and uploadedRecordList, and not caught by the earlier branch, shows "同步". Holding a row past 200 ms highlights it without a thread exception.